The time picker helper for pool start and end times is hard to follow. Its outer `hour` parameter shares a name with the local `hour` inside the time-set callback, so it is unclear which value is meant. A variable named `timeFormat` holds only " AM" or " PM". I want clearer names here, as part of a wider naming cleanup across the fragments, with no change in behaviour.

`showTimePicker` takes `hour` and `min` and passes them to `RadialTimePickerDialog.newInstance` as the dialog's starting time. Inside the anonymous `onTimeSet` listener, a new local `int hour = hourOfDay` shadows that parameter. This compiles because the listener is its own class scope, but a reader can easily confuse the picked hour with the initial one, especially when the call after the listener still passes `hour, min`. I rename the parameters to `initialHour` and `initialMinute` and update that call to match. I leave the local `hour` alone, since in the callback it really is the displayed hour. `timeFormat` becomes `amPmSuffix`, because it never holds a format pattern, only the suffix that gets appended.

The logic stays the same. An hour of 12 or more gets " PM" and has 12 subtracted, a result of 0 is shown as 12, and a minute below 10 gets a leading zero. The result still goes to `mStartTimeStr` when the field's tag is "start_time", and it is still set on the field. Other fragments get the same kind of treatment, such as the `b`, `r` and `myText` locals and the `mPool` parameters. A test should pin down the documented cases: 13:05 gives "1:05 PM", 9:30 gives "9:30 AM" and 0:15 gives "12:15 AM". It should also cover noon, where 12 minus 12 is 0 and becomes 12, so the result is "12:xx PM".